The Wi-Fi voice configuration screen calls its network helpers through a class with an unclear name (c_2) and single-letter methods, so nobody can tell what "is Wi-Fi connected" or "read the SSID" checks do. This should read as the ESPTouch library's named utilities, so the screen is maintainable and matches the other screens being cleaned up.

Right now WifiVoiceConfigNetActivity imports com.b.a.a.e.c_2 and calls c_2.a(wifiManager) to decide whether a Wi-Fi connection exists, then c_2.a(wifiInfo) to get the SSID. The same name `a` is overloaded for two unrelated jobs, which makes the logic hard to follow. The configuring activity is moving to com.espressif.iot.esptouch (EsptouchTask, ByteUtil, TouchNetUtil), so this screen should use TouchNetUtil.isWifiConnected and TouchNetUtil.getSsidString from that same package. That way both screens depend on one set of named helpers. I am not writing my own SSID parsing here the way the new air-condition screen does. That would duplicate logic and could change how quotes are stripped compared with what the configuring step expects.

Behaviour must stay the same. When there is no connection, only tvErrorHint is set and ssid and bssid stay null, so submitConfig shows the empty-account toast. On a 5 GHz network only the warning is set, and the SSID is still loaded. I still need to check that TouchNetUtil's methods match the old ones exactly. A test should cover the disconnected path (null ssid, hint shown) and the connected path (SSID shown without quotes, BSSID recorded).